The map panel class has built up a pile of compiler and IDE warnings: an import that is probably no longer needed, locals that are assigned and used only once or never, coordinates assigned to themselves, a redundant cast to Object, and a reset-zoom menu item that is constructed twice, with the first instance configured and then thrown away. The noise hides real warnings and misleads readers about what the code does. I want the class cleaned up so those warnings go away while the panel behaves exactly as it does today: same menus, labels, shortcuts, zoom actions and point deletion.

Today the zoom menu setup creates resetZoom, calls setEnabled(false) on it, and then immediately assigns a second new JMenuItem to the same field. The disabled instance is never added to anything, so the item users actually see has always been enabled. It is tempting to read the disable call as intent and move it after the second construction, but that would disable "Zoom zurücksetzen" in the running application, which is a behaviour change. Since I only want cleanup, I drop both the disable call and the first construction and keep the single enabled item that gets its localized text and is added to the zoom menu.

In both the JPG and SVG loading branches, the zoom actions go through short-lived locals, zootOut and zootIn, whose names are unclear and which serve only to be passed to setAction. I inline new ZoomOutAction(canvas) and new ZoomInAction(canvas) directly. The order must stay as it is: setAction pulls text and key from the action, so the localized label and the Ctrl+O and Ctrl+I accelerators still have to be set after it, which the existing comment explains. Only the local disappears; the calls that follow remain.

In mouseMoved and in the double-click handler in mouseClicked, the point from e.getPoint() has its x and y assigned to themselves. Those statements do nothing and trigger self-assignment warnings, so they go. The later transform through canvas.getTransformedPoint is unaffected because p keeps the same value.

In the delete-reference-point handler, a GpsPunkt local is declared as null at the top and only assigned inside the YES branch right before being handed to gpsBerechnungen.deleteGpsPunkt. I pass justpunkt.getGpsPunkt() straight through instead. The check that only JOptionPane.YES_OPTION deletes stays untouched. With that local gone, the GpsPunkt import is probably unused in this class; I still need to confirm there is no other reference in the file before removing the import, or the build breaks. Likewise getOwner casts owner to Object on return, which is redundant for any reference type, so I return owner as is.

The same kind of cleanup applies across neighbouring classes: boxing into Double just to unbox again and boxing into Integer by hand, raw iterators with casts that generics can replace, a byte array nulled right before being reassigned, an empty if block in GpsBerechnung, and MaskFormatter locals used once in GuiKoordinaten. Those are separate edits; in this class nothing else needs to change, and no public signature moves, so callers of getOwner or the menu fields are unaffected.

A test for this should pin down that nothing observable changed. After loading a JPG map and an SVG map, the zoom-in and zoom-out items should carry the localized labels and Ctrl+I and Ctrl+O accelerators and trigger zooming on the canvas. The reset-zoom item should be present in the zoom menu and enabled. A double click should still resolve the transformed point as before, and deleting a reference point should call deleteGpsPunkt with the chosen point's GpsPunkt only when Yes is chosen, and not when No is chosen. The class should compile without the warnings that prompted this.